The USB search test in PrinterSearchActivityTest builds its own fake printer. It calls the hidden UsbDevice.Builder and supplies an anonymous IUsbSerialReader stub. This ties the test to hidden Android framework internals and their constructor signatures, and it duplicates the USB fixture the printer-connection tests already keep. I want the activity test to attach a USB printer the same way the rest of the suite does, so there is a single place to maintain when the framework or Robolectric changes.

Right now usbSearchListsAttachedPrinterAndPickingItOpensDetailsInAddMode builds a UsbDevice by hand. It passes a long positional argument list to the hidden Builder: path "/dev/bus/usb/001/002", vendor 1208, product 514, class fields, "Epson"/"TM-T20", an empty UsbConfiguration array, serial "SN1" and a run of booleans. It then hands in an IUsbSerialReader.Stub, because, as its comment says, Robolectric has no shadow that builds a serial reader. Last, it registers the device through shadowOf(UsbManager).addOrUpdateUsbDevice. This is fragile and repeats work. PrinterConnectionsTest already has attachUsbDevice(vendorId, productId), which builds a device with a printer-class interface and bulk endpoints. PrinterDiscoveryTest already calls it with the same 1208/514 pair.

I'm not adding a second shared helper. I'll make that existing helper public, since it is package-private and the activity test lives in a different package, and call it with 1208, 514. The four android.hardware.usb imports then become unused and go away. One thing to check: the helper's device probably has no "Epson"/"TM-T20" names or "SN1" serial. So whatever the test asserts about the listed item after selecting the USB tab must still match what the helper produces. Vendor/product identity should be what matters, but I need to confirm that. The test should still pin down that an attached 1208/514 device appears in the USB tab and that picking it opens PrinterDetailsActivity in add mode.